CollectionPool still relies on its own mode enum and its own async task type, while the rest of the export code works with OpenTelemetry SDK types. Callers have to translate between the two to use the pool. The pool should take the SDK's memory mode and return the SDK's result code. Pooled instances must still be recycled once the export finishes.

Right now CollectionPool holds a DataMode and returns a DataTask from create. In REUSABLE_DATA mode it polls a ReusableData from the pool, making a new one if the pool is empty, and loads the collection into it. It passes that instance and the size to the factory, then hooks doFinally so the instance is cleared and put back in the pool. Any other mode wraps the data in a fresh SnapshotData and pools nothing. I am keeping that behaviour and swapping the types. The mode becomes the SDK's MemoryMode, which also has a REUSABLE_DATA constant, so the branch condition carries over. The return type becomes CompletableResultCode, and the cleanup hook moves to whenComplete. It has to fire on both success and failure, just as doFinally did, or a failed export would leak pooled instances. I still need to check that whenComplete runs the callback right away when the code is already complete, because a factory may return an already-resolved result.

The factory is a raw BiFunction, so its result is cast. Every factory passed in must now return a CompletableResultCode. Constructors and callers of getMode also have to move to MemoryMode. Tests should confirm the instance is recycled and cleared after both success and failure. They should also confirm that a second create after completion reuses the same instance, and that the non-reusable mode never touches the pool.